Several GUI test helper classes each keep their own copy of the same small routines: finding a spinner by its tool tip and typing a value into it, finding the field beside a label, and building a sphere system. The copies differ slightly, for example in EDT handling and in how a spinner is found. Tests in different packages should share one implementation kept in the common program-level test helper, so that a fix in one place reaches every test.

In this 3D test helper, Ui3D carries its own public IrasJSpinner toolkit. spinner(c, tip) walks Program.all for a spinner whose tool tip matches, and throws an AssertionError otherwise. One type overload sets the spinner's inner JTextField to Double.toString(v) and posts an action event on the EDT. Another does the same for a plain JTextField. Both then wait on Program.idle(). The render fixture and seltedor's Gui hold near-duplicates of these. Gui finds its spinner by the label before it instead of by tool tip, and its type must be called on the event thread. The copies have already drifted apart.

Program is the shared harness every test package already depends on. Moving spinner lookup, typing and label-based field lookup there, next to fieldByTip, gives one place that imports IrasJSpinner. The choice of which matching rule survives matters. I keep the tool-tip spinner lookup, which distribute already relies on. Then Ui3D drops its IrasJSpinner import and its local spinner/type helpers, and distribute calls Program.type(Program.spinner(...), n). The int n has to be accepted by a numeric type overload, probably a double one, as it is today. The JTextField overload of type also goes from Ui3D, so any other callers of it need a look and must move to whatever Program offers.

The Program version of type must keep the current behaviour of running on the EDT and then waiting with Program.idle(). The Distribute confirmation flow depends on that: answering "Yes" and clicking Distribute. A test should distribute particles into a system and check the count actually applied, with no error dialogs.